The play-start path in LivePlayer builds three throwaway local strings just to log the public RTMP address, the RTMP address and the current URL. This adds noise to a busy method. The same three log lines should be emitted, written inline, with behaviour unchanged.

In the branch where the URL is non-empty, the method first assigns three locals, str, str2 and str3. Each is a marker prefix joined to a value: machineData's pub_rtmp_addr (null when machineData is null), machineData's rtmp_addr (same null guard), and the url itself. Each local is used exactly once, in a LogUtils.e call. The temporaries carry no meaning of their own, and the generic names hide what is being logged. The cleanup pass also touches VodPlayer, DetailVodPlayer and DetailLivePlayer, where single-use locals are folded into their only use.

I pass each concatenation straight into LogUtils.e. The prefixes, the null-guard ternaries, and the order stay as they are, and so does the rtmp prefix check that picks the play type afterward. Deleting the logging outright is not what this cleanup is for. Inlining keeps the logged text identical, including when machineData is null. Nothing else needs to change, and the logged messages should come out the same as before.